The news list screens carry noise that hides what they do. Image views fetched from the list view holder are cast explicitly even though the cast adds nothing. A page of parsed results sits in a variable named almost the same as the accumulated list, `newsBeanss` next to `newsBeans`, which invites mix-ups. I want this tidied across the screens without any change in behaviour.

In `DailyNewsActivity`, the adapter's convert step casts `holder.getView(R.id.iv_item_img)` to `ImageView` before passing it to `IV.loadImgForUri`. That cast is the only reason `android.widget.ImageView` is imported. `getView` is probably generic in its return type, so the target type can be inferred and the cast is redundant. I'll drop the cast and the import. The other screens have the same pattern: `TopNewsActivity`, `HomeFragment`, `DataFragment` and `BtcDetailDescActivity`, including the `TextView` casts. So does the `NewsBean` cast in `CollegeDetailActivity`, which probably works because `VsUtils.getCollege()` returns a typed list. I'll clean them all together so the screens stay consistent. Any other unused import these casts leave behind still needs a look.

In `onSuccess`, the page parsed from `data.news` is called `newsBeanss`. It gets appended to the field `newsBeans`, and the two names differ by one letter. I'll rename the local to `pageNews`, and likewise `newsBeans1` in `TopNewsActivity`, and `btcBean1` in `BtcDetailDescActivity` to `detail`. The null-or-empty check, `addAll`, `notifyDataSetChanged` and the `LoadingLayout.Success` status stay exactly as they are. Nothing new needs testing. The point to confirm is that everything still compiles and that the lists load, page and show images as before.